UI tests for registration, forgotten password and phone binding cannot finish, because they never learn which SMS verification code the stub server issued for a phone number. Tests need a way to read that code so these flows can be run end to end.

Right now `TestServer.start()` calls `StubServer.start(port)` and throws the result away. The port comes from the `vplayer.server` property, defaulting to 8092. Once started, a test has no handle on the running stub, so it cannot ask which code went to a phone. I'll keep the returned `StubServer` in a static field next to `started`. I'll also add a static `smsCode(phone)` that delegates to it. That way tests keep going through `TestServer` and never hold the server themselves. `StubServer` has to record the last code per phone and expose a lookup for it. That part probably still needs writing or checking.

One edge case: if `start` hits `BindException` because another sandbox in this JVM already bound the port, the field stays null, and `smsCode` would then throw a NullPointerException. That path needs a look. A test should request a code for a phone, read it back through `TestServer.smsCode`, and check that the app accepts it.